A video renderer's first-frame event cannot currently be delivered through the shared dispatch runnable, so listeners of a video event dispatcher never hear when the first frame reaches the output surface. That event should be handed to the dispatcher's listener, along with the surface and the render time, so players can react, for example by hiding a placeholder.

The runnable picks its behaviour by `kind`. The existing constructor stores only `kind` and `target`, and `run()` switches on `kind` starting at case 0, casting `target` to a type such as PlaybackProgress for each branch. No case carries a video surface or a render timestamp, so onRenderedFirstFrame has no path through it. I add a constructor that takes the VideoEventDispatcher, the Surface, the render time and an event number, and encodes the kind as 100 + event. That range stays apart from the small switch cases, so I can test `kind >= 100` ahead of the switch and return early instead of adding another case. I also add public `output` and `renderTimeMs` fields to hold the payload.

The dispatcher's listener may be null, so I guard that check. A test should show that a runnable built this way passes the exact surface and time to the listener, and that a null listener is a quiet no-op. I still need to check that no existing kind is already 100 or higher.